The floating-action-button menu screen no longer builds against the current shared code. The design-system icons, the menu row component and its spacing values, the AI privacy-policy box, the AI-write coach mark, the FAB view model and the NDS analytics helpers have all moved to new names or shapes, and this screen still calls the old ones. I want the screen updated so it compiles and behaves as before: the same four menu rows, the same icons and accessibility labels, the same privacy and coach-mark flows, and the same quick-action analytics events.

Right now `FABScreen` collects `model.newHabitBadgeVisible` and `coachMarkVisible` from `FABViewModel` and passes `model::setShownAIWriteCoachMark` as the coach-mark dismiss callback. `MenuColumn` builds four `MenuRow`s (diary, habit, todo, schedule), each with `label`, an `icon` from a `CalendarVectorIcons.getPweIcon...24SemiboldOutlined()` call, and a `semanticLabel` made from the string resource plus " 쓰기". `AIMenuColumn` pads with `getHorizontalPadding()` and spaces with `getIconSpacing()`. `sendQuickAction` gets a screen from `MainNdsScreen.getScheduleScreen()` and calls `Nds.send`. Every one of these names except `coachMarkVisible` has moved in the shared code, so this file is the one left calling APIs that no longer exist.

The fix is to rename the call sites, not to reshape the screen. The icons are now extension properties on `CalendarVectorIcons` named without the `get` prefix. The alias file defines them as getters, and some of those getters still forward to the `getPweIcon...` functions, so the old functions probably still exist. I'm still switching to the property names because those are what the design system now presents to callers. `MenuRow` now takes `title`, `imageVector` and `contentDescription`. The padding and spacing helpers are plain values, `horizontalPadding` and `iconSpacing`. On the view model, the badge flow becomes `isNewHabitBadgeVisible` and the dismiss becomes `dismissCoachMark`. On NDS, the call becomes `Nds.sendEvent` with `MainNdsScreen.resolveCurrentScreen()`. That is the same pair `ScheduleMainFragment` now uses for its date-picker event, so both places resolve the screen the same way. I keep the named `screen`, `category` and `action` arguments.

`AIPrivacyPolicyBox` needs more care. The old call passed `isAgreeButtonEnabled = true`, wired agree to `onPrivacyAgree`, and had cancel only hide the box locally. The new signature has `onTextClick` and `onCloseClick` and no enabled flag. The old flag was always true, so dropping it loses nothing. I map `onTextClick` to `onPrivacyAgree` and `onCloseClick` to setting `isPrivacyPolicyVisible = false`. The comment then needs rewording, because there is no button-enabled state left to describe. In the same way, `AIWriteCoachMark` now takes `onClose` instead of `onClick`, and it still only clears `isCoachMarkVisibleState`. The effect that follows it and the outer `onCoachMarkDismiss` path stay as they are.

I'm also narrowing `FABScreen` to `internal`. Its likely caller is `FABDialogFragment`, which `ScheduleMainFragment` shows through `FragmentUtils.showDialogFragmentWithTag`, and that probably lives in the same module. I still need to search for callers in other modules, because `internal` would break any that exist.

There are edge cases to check. The NDS screen used to be hard-wired to the schedule screen and is now resolved from the current state. If the FAB is opened from a non-schedule tab, the reported screen may differ from before, and I should confirm that `resolveCurrentScreen` returns the schedule screen where it used to. The content descriptions keep their exact construction, so TalkBack output doesn't change. `showNewBadge` still goes only to the habit row.

A test should assert the following. Each of the four rows is findable by its content description and, when clicked, emits the matching `FABClickEvent` (DIARY, HABIT, TODO, SCHEDULE) along with its NDS action (ADD_DIARY, ADD_HABIT, ADD_TASK, ADD_EVENT) under `VIEW_QUICK`. The habit row shows the new badge only when `isNewHabitBadgeVisible` is true. Tapping the privacy box text calls `onPrivacyAgree`, and closing it removes the box without calling agree. Closing the coach mark hides it, and `dismissCoachMark` on the view model is reached through the dismiss callback.